The flat tile paint class carries no per-tile data, so the scene renderer cannot draw a flat tile's shaded surface or use its minimap colour. Each tile needs to hold its four corner colours, its texture and its minimap colour so that flat ground can be drawn and picked.

Right now `NpcCache` implements `SceneTilePaint` but has only static fields: `sprites`, `markers` and `originX`. It has no instance state, so a paint object has nothing for the renderer to read. The new tile drawing routine has to split a flat tile into two shaded triangles, sw-se-ne and sw-ne-nw, and it needs the HSL colour at each corner to do that. The minimap and texture handling also need a texture id and an RGB colour per tile. The class name is unclear for what it holds, but renaming it would ripple into other code, so I'm keeping it. I'll add instance fields and a constructor next to the statics.

The fields are `swColor`, `seColor`, `neColor`, `nwColor`, `texture` and `rgb`. They are package-private so the drawing code in the same package can read them directly. `texture` uses -1 to mean no texture. The constructor argument order has to match the corner order the drawer uses: south-west, south-east, north-east, north-west. Whatever builds these paints during scene loading still needs a look to make sure it passes the arguments in that order. A test should check that the constructor stores each argument in the matching field and that the drawer's triangles use the right corners.